The list adapters name the per-row data map differently from the convention the team wants. In the message list adapter and its sibling adapters (denomination, prize, redeem history, ticket, transaction, second message list), the HashMap pulled from `items` in `getView` should be called `song` everywhere, so all adapters read the same way. This is a naming cleanup only: every row, including "showmore" rows, outbox bubbles and status "9" rows, must render exactly as it does now.

In `getView` the message list adapter casts `items.get(position)` to a `HashMap<String, String>` and reads "iddata", "tgl", "pesan", "kode", "jenis" and "status" from it. It uses these values to fill the text views, detect the "showmore" row, choose the outbox layout, and pick the red bubble when status equals "9". Nothing here is broken. The goal is that this local, and the matching local in the other adapters, carries one agreed name: `song`. I'm not sure why that word was chosen, but following it across every adapter is better than leaving a mix. I am renaming the variable, not pulling the map lookups into a shared helper or a typed row class. That would change structure across many files, and the request is only about naming.

The risk is a partial rename. If any `item.get(...)` later in the method still uses the old name, the build fails. I will also check that the class has no field or other local already called `song`, since that would clash or shadow it. Each key string and each `.equals` comparison has to stay exactly as it is. The same care applies to every sibling adapter and to any other adapter that uses this pattern. To verify, I will do a clean compile and then check that showmore rows, outbox messages and status-9 inbox messages look the same as before.